Coroutine scopes and Unit values across the codebase are typed with opaque short names such as x7.x_2 and W6.A_2. That makes the settings screen, the event screen and the many suspend actions hard to read and review. Declare these values with the readable kotlinx.coroutines.CoroutineScope and kotlin.Unit types, and keep behaviour unchanged.

In the settings screen, the remembered scope comes out of the composer slot (V.b_2.l, stored via c0). It is then cast to x_2 and captured by the handler that reacts to onSettingsAction and scrollState. The unit value passed along is declared as W6.A_2. Neither name says what the value is. I am swapping the import for kotlinx.coroutines.CoroutineScope and typing the local as kotlin.Unit. The value stays W6.A_2.a, so the runtime object is unchanged and only the declared types and the cast change.

This has to hold everywhere at once. The suspend actions' k methods, LaunchAction's field and constructor, EventScreen, and SuspendAction all cast or declare the same scope type. SuspendAction also has a flow collector that moves to FlowCollector. Other files probably need the same treatment, and they still need a check. The obvious test is that the project still compiles. Past that, opening settings and triggering a settings action should still scroll and dispatch exactly as before.